The menu management panel builds its scrolling list from its own set of item classes: the dish form, the price and category fields, the expand/sort toggle, and the per-dish rows. The rest of the admin screens already draw the same kinds of content with shared components such as the category dropdown, cards and sections. Keeping a separate copy for the menu panel lets the two drift apart in behaviour and look. I want the menu panel to render through the shared pieces, with the same items, order and expand behaviour it has today.

Right now MenuLazyContent, when invoked on the LazyColumn scope, always adds three fixed items, each wrapped in a ComposableLambda with its own key: a form item, a fields item and a toggle item. Then, depending on expandedState, it adds one interval covering the dishes list. That interval uses a KeyedLambda for keys, a ListLambda for content types and a DishItemContent for each row. The comment there says that while expandedState is false only the three fixed items exist, and that an empty dishes list adds no rows. All four item bodies are menu-specific classes.

My plan is to point each slot at the shared content class instead. The form slot gets ItemFormContent, the fields slot gets OrderContent2, the toggle gets AdminSearchContent and the rows get ItemListContent. The constructor arguments stay the same, including the trailing 1 on the first three. I am not writing a new abstraction, because these classes already serve the other panels, and OrderContent2 is already moving to the shared FormFields and SelectOptions helpers. I also leave the ComposableLambda keys, the item order, the KeyedLambda and ListLambda construction and the read of expandedState untouched, so composition identity and the collapse behaviour stay the same. The shared constructors appear to take the state holders typed as K.Z_2, while this class keeps some of them under a looser type. So nameState, expandedState, sortState, filterState, searchState, collapsedState and selectedState need explicit casts, just as the lists are already cast to List. A wrong cast would only fail at runtime, so I need to check that every one of those fields really holds such a state. Other call sites, such as the save action's coroutine constructor, probably need a look as well.

A test should pin down three things. There are exactly three items when collapsed. Expanding adds one row per dish, and none when the list is empty. The category dropdown and toggle still drive the same states.